The static Pref helper misbehaves when two threads use it together. Each call opens the preferences file into a shared static field and sets it back to null when done. So a read on one thread can find the field nulled by another thread's call and crash or misread. Reading or writing settings from a background thread while the UI thread does the same must be reliable.

Today every Pref method calls openPref(context) to fill the static sharedPreferences field, uses it, then sets it back to null. Nothing coordinates that field between threads. If thread A has just opened it and thread B finishes its own call and nulls it, A then calls getBoolean or getString on null and probably throws a NullPointerException. I could turn the field into a local returned by openPref, which removes the shared state entirely. But the class doc says each call nulls the field so that no instance is held between calls, and I'd rather keep that shape. So I'm making the public static accessors synchronized. That is a class-level lock, and it makes the open-use-null sequence atomic. The cost is small because the calls are short and writes use apply(). Every method that touches the field needs the modifier, including clearValue and the long accessors. Otherwise one unsynchronized method could still null the field under a synchronized one. I'll update the class comment to say so.

The test should pin down real concurrency. One background thread loops getStringValue while the test thread loops getBooleanValue and asserts it still reads the false it wrote earlier. An uncaught-exception handler records any failure from the other thread, and after join that failure must be null.